The For You home widget view holder no longer compiles after the shared base classes moved to typed generics. The widget view holder base now needs its component, binding, view model and state types spelled out. Result carries a state type. The partial-width layout manager and the error helper have renamed parameters. The For You widget should build and behave as before: shimmer while loading, cards on success, and retry on error.

Right now the ViewHolder extends BaseWidgetViewHolder with no type arguments and overrides onViewState with a bare Result. It builds PartialWidthLayoutManager with previewWidthRes and calls showError with a named retry argument. Those signatures are probably gone from the shared base code. The sibling Spotlight and Discover delegates are being moved to the same typed form, so I follow that pattern here.

I parameterise the holder with Component, ListItemWidgetContentGenericBinding, ForYouWidgetViewModel and ForYouWidgetState. Then onViewState can take Result<ForYouWidgetState>, and the Success branch is typed rather than cast. For the layout manager I pass R.dimen.largest_padding as edgeOffsetRes. I name the showError lambda callback, which I believe is its parameter name now. That still needs a look, because Spotlight passes a trailing lambda and so doesn't confirm the name. Behaviour must not change: Loading still shows the shimmer, Error still wires retry to viewModel.reload(), and the per-holder CardDelegationAdapter is still reused across binds. I don't touch the view model class override here, because Discover changes that separately. A test should check that each Result state gives the right shimmer, items or error-with-reload outcome.